Several views built in code set their layout params with bare numbers like -1 and -2, and each one needs a comment to say what the numbers mean. I want the framework's named MATCH_PARENT and WRAP_CONTENT constants used instead, so the sizing reads clearly without the explanatory comments.

In InventoryChangeRecordActivity the tab item TextView gets a ViewGroup.MarginLayoutParams built from (-1, -1), and a comment above it says this means MATCH_PARENT for width and height. The same pattern turns up in a few other places: a RecyclerView in a dialog with FrameLayout.LayoutParams, an empty-state TextView with LinearLayout.LayoutParams(-1, -2), a Bluetooth empty view that mixes -1 with a dimension resource, and an EditText in an edit dialog. Each needs a comment because the numbers explain nothing, and a comment can drift from the code it describes.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT (or the MATCH_PARENT and WRAP_CONTENT constants on the concrete params class) and drop the comments. The constants have the same values, so nothing changes at runtime and nothing needs a new test. Margins, gravity and the dimension-based height stay as they are. I could add a local helper, but a named constant already says it best. The other call sites are worth a quick look for stray literals.